The view holder's binding helpers all carry an unclear trailing "2" in their names: setText2, setImageResource2, setOnClickListener2, setOnLongClickListener2 and setTextColor2. Every adapter has to write these odd names, so the list code reads badly and invites confusion. The helpers should go by their plain names, matching the Android view methods they wrap, and every list keeps behaving exactly as it does now.

BaseViewHolder's chained setters each find a view by id and forward one call: setText, setImageResource, setOnClickListener, setOnLongClickListener or setTextColor. They then return the holder. Their names end in "2" for no reason the code explains. I'm renaming them to the plain Android names. The signatures and bodies stay the same, and no other methods in the holder share these names, so nothing clashes. I'm not adding plain-named wrappers beside the old ones, because keeping both would leave two names for each helper.

Because the old names disappear, every call site has to move in the same change or the build fails. In the preset adapter that means the image swap between the "normal" and "press" drawables, the click listener that captures pos and entity, and both branches of the long-click setter, including the one that passes null to clear a listener a recycled holder kept. The same rename applies to the equalizer fragment, the Bluetooth scan list and the three music lists. After that I'll search the project for any other caller still using a "2" name. Behavior doesn't change, so the check is that the project builds and the lists bind and respond as before.